The main background gradient helper only accepts a Float height, even though the heights callers have on hand are Ints, so every call site has to convert first. Callers should be able to pass those heights directly. The radius scale should also be read through ControlPresenter's accessor so the gradient uses its current value.

Right now setMainBgDrawable takes height as a Float and multiplies it by ControlPresenter.bgColorRadiusScale to get gradientRadius. The sibling code that builds a RadialGradient shader reads the same property for its radius. ControlPresenter is moving to exposing the scale through getBgColorRadiusScale() instead of a plain property, so both places need to switch to the call. That probably matters if the scale can change at runtime. Changing the parameter to Int fits callers that pass a view's pixel height. Assuming the scale stays a Float, Int times Float still gives a Float for gradientRadius, so the drawable math doesn't change.

Every caller of setMainBgDrawable that currently passes a Float needs a look, since Kotlin won't widen automatically. Any that pass computed fractional heights would now fail to compile until converted explicitly. A test should check that gradientRadius equals height times the current scale for a known Int height. It should also check that the shader radius follows the same accessor.